A stage whose header gives map id -1 (no tile map) cannot be played. Drawing it, stepping the game loop, or resuming it from a save fails, because the code assumes every stage has a tile map. Such stages should work: actors draw at a zero offset, the hero moves and collides normally, and nothing tries to scroll a map that does not exist. A regression test should build a mapless stage and walk the hero through it.

Today Level, Actor and GameCanvas all read stage.tileMap without checking it. Examples are the culling in Level's draw, which adds tileMap.offsetX and offsetY, Actor's draw positioning, snapToTiles and applyTerrain checking tileMap.CD, scrollToCursor, the out-of-bounds check against mapCols*cellWidth, and GameCanvas calling stepScroll both in the loop and after loading a save. With map id -1 the field is probably null, so the first frame fails with a NullPointerException.

I'd rather guard each use, treating a missing map as offset 0 with no terrain, no snapping and no scrolling, than build an empty placeholder TileMap. A placeholder would need made-up dimensions, and the bounds check would then trap the hero inside them. With no map, only the negative-coordinate bound still applies. The stop branch always reverts the move once the actor's actions are done, because with no tiles the player-collision path is meaningless. Effects are placed at their raw coordinates, as fixed effects already are.

The test builds a minimal level by hand in little-endian: empty title, map -1, no entries, one hero of class 1 at 40,60, and no texts or scripts. It loads Level and DataFile through the game's classloader and selects the hero. It draws once onto a 240×320 image, installs the stage on the canvas, and walks right until value 2 reaches 70. It then asserts that value 3 is still 60, so the hero walked and did not drift vertically. The assertion pins down that the draw doesn't throw and that movement isn't reverted by a bounds check on a null map.